The camera discussion screen talks to its image loader and its reactive code through short, unclear names such as c_2, s, b, the static helper behind g_2, and one-letter methods like z, K, l, h and i. Nobody can tell from reading it which call sets a placeholder, which crops, or which thread a query runs on. Sibling screens are moving to the plain Glide, RxJava and OkHttp APIs. This fragment should follow, using readable library calls and the app's current helper names, while keeping its behaviour: avatars, image messages, captions, and loading discussions off the main thread.

Right now the adapter binds each row by building an image request through an unclear builder type. For a user with a photo it chains what amounts to load, placeholder `ic_user`, an override to the `chat_item_usr_icon_size` dimension, a crop, and into the avatar view. With no photo it loads the `ic_user` drawable directly, crops, and puts it in the avatar. Message content goes through `TheAppLike.parseMessage`. When that returns 4, index 0 of the list is the image and index 1 is the caption, and an empty caption hides the text view. Other messages go through `buildDefaultMessageText`. `loadDiscussions` wraps a SQLite query in a single-value source and pins it to a background scheduler. `onStart` observes the result on the main thread, swaps in the list, notifies the adapter, and then builds the view model through `CameraDiscussViewModel.factory`.

The problem is readability and keeping up with the rest of the code. The press-to-call fragment, the master cameras activity and the live video activity between them are switching to `Glide`, `DrawableRequestBuilder`, `io.reactivex` types and `okhttp3`. If this fragment stays on the short aliases, it is the odd one out and is hard to check. I map each call one to one and keep the semantics. The photo request becomes `Glide.with(this).load(...)` with `placeholder`, `override(size, size)`, `centerCrop` and `into`. The single becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`, with `accept` in place of `d`, and the result is held as a `Disposable`. Apart from the list type and `String.valueOf`, I only rename things. The order of calls and the choice of threads stay as they are.

Two helper names change alongside this. The message formatter is now `TheAppLike.formatMessage` rather than `buildDefaultMessageText`. The view model's creator is reached through `CameraDiscussViewModel.Companion`, which fits a Kotlin companion object. I still need to confirm that `create(activity, cameraIndex, userIndex)` exists there with the same parameters. Likewise, `parseMessage` probably now fills an `ArrayList<CharSequence>` rather than strings, so I change the list's element type to match. I still need to check its signature, because a mismatch here means the fragment will not compile.

The type change has small knock-on effects. `setText` and `TextUtils.isEmpty` already take a `CharSequence`, so the caption path is fine. For the image URL I pass `String.valueOf(messageList.get(0))` to Glide, so the string overload of `load` is picked rather than a generic one. That matters if the first element ever comes back as a spanned type. The drawable branch keeps loading a resource id. I also keep the `urlDecode` on the avatar photo, because the photo field is stored encoded.

I leave some things as they are. There is no error consumer on the discussion subscription, which is no change in behaviour. The cursor is closed after the loop and the SQL string is built the same way. Whether the returned `Disposable` is cleared in `onStop` depends on code after this spot, and that still needs a look, but moving to named types doesn't change it. The same goes for the raw `DrawableRequestBuilder` type. It compiles with an unchecked warning, and I accept that for parity with the other screens.

A test should pin down the behaviour, not the names. A discussion row with a photo should load the decoded URL into the avatar with the placeholder and square size. A row without one should show `ic_user`. A message that parses as type 4 should show the content image, and the caption only when it is non-empty. Other messages should show the formatted text with the image hidden. Loading should run the query off the main thread and deliver on it. After delivery, the adapter should be refreshed and a view model created for the given camera and user index.